When I open a friend's conversation and send a message before the conversation has finished loading, the message appears and then disappears once the loaded history arrives. It looks as if it was never sent, so people may resend it or think it was lost. What I want is for a message I sent from that page to stay visible after the load, in its proper place after the other person's earlier messages. It should not appear twice when the server's history already includes it.

Right now, sending a message puts the new UserChatMessage at the start of chatMessageListViewAdapter through insertAtStart on the UI thread. The message_ref_id is set just after that runnable is posted. The only state the page keeps about outgoing messages is unsentChatMessages, which collects sends whose result is Boolean.FALSE so they can be retried. When a query answer comes back, the list is rebuilt from the server's answer. A reload answer probably stands in for the whole list, which I take to be the case when _preRunnable is non-null. Anything inserted locally while that request was in flight is therefore dropped. The server's answer was built before my message existed, so nothing brings it back.

I plan to track the messages sent from this page in a separate list until the server confirms them. The send path adds to that list on the UI thread. The failure branch of the send result removes from it, probably on another thread, so I'll make it a synchronized list and walk over a copy. After a reload's answer is applied, I'll post a pass to the UI thread. For each tracked message, that pass checks whether the adapter holds a different object with the same non-null message_ref_id. If it does, the server lists the message and I stop tracking it. If it doesn't, and the exact object is not already in the adapter according to getPosition, I insert it at the start again. Matching by reference id, and not by text, avoids confusing two identical messages. Excluding the object itself keeps a message still shown locally from counting as confirmed. I considered merging inside queryResult, but a check after the reload touches less code and covers every reload path.

There are some edge cases. A message whose ref id is still null can never match, so it stays tracked and is re-shown, which is the right outcome. A message whose send failed is removed from tracking so it doesn't linger there; it stays in unsentChatMessages for the resend. Messages confirmed by the server are dropped from tracking, so the list doesn't grow over the life of the page. Only reloads trigger the pass. A paging answer keeps the list, so it shouldn't need one.

The test should hold the chat_message answers until the sent text is visible, while the page still shows the empty-conversation text. It then sends, releases the answer, and checks that both the other user's message and mine appear. It must also check that his earlier message comes before mine, so the conversation order is pinned down along with the message surviving the load.